In the phone update flow, once an OTP request fails the user is stuck. Every later tap on submit is ignored, because only the very first request is accepted. After an error the user should be able to correct the number or simply try again.

Right now `requestOtp` returns early whenever `state.value` is anything other than `VerificationUiState.InitState`. The existing comment admits that nothing here ever sets the state back to `InitState`. So once a request lands in an error state, every later call is dropped and the screen can never recover. I'd rather not add a reset to `InitState` on error, because the error state probably carries the message the UI is showing. Instead I'll invert the guard so it blocks only the states that really must block. Those are `LoadingState`, because a request is in flight, and `PhoneNumberState`, because an OTP has already been requested. The initial state and any error state then fall through.

The loading state is still set before `launchBlock`, so a double tap keeps hitting the guard. I only need to update that comment's wording. The silent drop of input without exactly ten digits is not part of this task and stays as it is. A test should check three things: a call from an error state issues a new request, a call during loading is ignored, and a call after `PhoneNumberState` is ignored.